The CallFragment, like several other fragments, watches LiveData through a callback type named WebBeginsCoalescing whose method is called JunkStringsPeripheral. These names say nothing about what they do. The callbacks should use the standard androidx.lifecycle Observer contract with onChanged, so readers and tooling recognize them.

In CallFragment, the panel-visibility LiveData from the WetAnchorsAlphabet_2 view model is observed through an anonymous WebBeginsCoalescing<Boolean>. Its JunkStringsPeripheral(Boolean visible) override calls showPanels() when the value is true. The name gives no hint that it is a LiveData observer callback. The framework's own type is Observer, and its method is onChanged. I'm switching the import and the anonymous class to Observer<Boolean> and renaming the override to onChanged. The body stays as it is, including the existing note that a null value would throw when unboxed. I'm not adding a null check, because that would change behaviour, and this is only a rename.

The same rename has to reach every observer at once: AuthBindAccountFragment, AuthMainFragment, ContactFavFragment, DialPadFragment, and probably other files. A leftover subclass with the old method name would no longer override anything and would fail to compile. It is also worth checking that the MinUpdatesUsability registration signature accepts Observer. A test should confirm that a true emission still shows the panels.